Gradient shading is wrong in two ways. Positions past the last color stop take the first stop's alpha instead of the last stop's alpha. Converting a color gradient also sets the result's origin from the gradient's point instead of its origin. As a result, transparency at the tail of a gradient and the placement of converted gradients both come out wrong. The tail should use the last stop's alpha, and the converted gradient should keep its real origin.

In the alpha lookup, the loop returns the average of the two neighbouring stops' alphas when the position falls between two stops. The fallback after the loop always returns the alpha of the stop at index 0, and its comment says this covers both positions before the first stop and positions past the last one. For the past-the-end case that is plainly wrong: a gradient going from opaque to transparent would jump back to opaque at its end. I'll index the last stop with getStops().size() - 1 and update the comment to say the fallback is for positions past the last stop. I still need to confirm that positions before the first stop are handled earlier in the method, so this fallback isn't reached for them. An empty stop list would also break here, and probably already did at index 0.

In the conversion method, setOrigin is passed colorGradient.getPoint(). The comment calls this intentional, but it just duplicates setPoint. I'll pass getOrigin() and drop the misleading comment. Tests should check that alpha after the final stop equals the last stop's alpha, and that a converted gradient keeps an origin distinct from its point.